The feedback screen no longer builds against the shared theming helpers. The colour, drawable, edit-text and view utilities were consolidated under one naming scheme, and other screens and dialogs already use it. This activity still calls the old helper names when it themes the tag chips, the input field, the confirm button and the post-layout scroll adjustment. It should be brought in line so the project compiles again. Nothing the user sees should change: chip colours and selection state, the disabled confirm button, input tinting and the scroll-or-stretch behaviour should all stay as they are.

In `applyThemeAttr`, the tag chip text gets a colour list from `ColorUtil.createSelectedColorList`: content colour normally, white when selected. Its background comes from `createSelectedDrawable`, wrapping two `DrawableUtil.createPressedDrawable` round shapes plus a null third argument. The input field is tinted with `EditTextUtils.applyColors`. The confirm button wraps a pressed drawable in `createEnabledDrawable`. `onCreate` waits on `ViewUtil.doOnLayout` before deciding whether to scroll to the bottom or stretch the input. The helper classes have been reorganised. Elsewhere the same ideas go by `createColorStateList`, `createRoundRect`, `createRippleDrawable` and so on, so these old names are the cause of the breakage.

The fix is a straight rename to the consolidated API, keeping every argument as it is. I could add deprecated aliases with the old names to the utility classes and leave this file alone. But the other call sites have moved, and aliases would keep two vocabularies alive. So I update the callers. `createEnabledDrawable`, `createEnabledColorList` and `createRoundDrawable` stay as they are here. I'll check they still exist under those names in the reorganised classes. The other screens import from `app.util` and `app.theme` now, so this file's imports probably need the same move. That still needs a look.

The delicate part is state mapping. `createColorStateList` appears elsewhere with three arguments, apparently for unchecked, checked and disabled. The chip needs the two-argument form to key on the selected state, because the chips show selection through `isSelected`. If that overload maps to checked instead, the chips would silently stop turning white. The same goes for `createSelector`: the chip's normal and selected drawables and the null third slot must land in the same states as before. `createRoundRect` must keep its colour, pressed-colour and radius argument order. The confirm button relies on radius 1000 for fully rounded ends. `runAfterLayout` must still fire once after the scroll view has real dimensions. Otherwise `diff` is computed from zero heights and the input never stretches.

A test should check the chip text colour in its unselected and selected states and the drawable picked for each. It should check that the confirm button shows the theme colour at alpha 77 and the dimmed text when disabled. It should check that the input field picks up the content and theme colours. For layout, when content is taller than the scroll view, the view ends scrolled to the bottom. When it is shorter, the input grows to fill the remaining space. Running this under both light and dark themes would also cover the `isLightTheme` branch colours.